The coroutine task classes type their continuation and scope parameters with unclear short names such as sc.d_2 and id.x_2 rather than the standard Kotlin coroutine types. That makes them hard to read and hard to check against the coroutine library. The signatures and casts should use the real Continuation and CoroutineScope types, and the toast-on-save behaviour must stay exactly as it is.

SaveNotifier takes a continuation typed as sc.d_2 in its constructor and in its factory method a. Its m method casts the incoming scope to id.x_2 and the completion to sc.d_2, then calls a and drives the fresh instance through q with the unit value. These names are unclear and say nothing about what the values are. The same pattern shows up in the other coroutine classes I'm touching, such as SetupAdapterCoroutine, SelectionUiJob and DuplicateResultUpdater, so I want one consistent vocabulary across them. I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in a's signature and in the casts inside m.

I'm only renaming types. I'm not rewriting the class to look like idiomatic suspend code, because the superclass uc.f_2 and interface zc.p_2 still define the override shapes. The body of q and the success and onSaved fields stay as they are. Before this compiles I still need to check that uc.f_2's constructor and the abstract a now accept Continuation, which probably happens alongside the other files. Any test should confirm that m still returns unit, and that onSaved fires only after a successful save.